The resolution tip dialog for simulated clicks has misleading names. Its static callback is called onDismiss, but it only runs when the user presses confirm. Cancel just closes the dialog. Its click listener also has an unclear, numbered name. Callers wiring up "proceed with save/run" logic are misled into thinking cancel triggers it. The names should say what they actually do, with no change in behaviour.

Today SimulateClickTipDialog exposes a static Function0<Unit> named onDismiss. setupViews attaches a DialogClickListener2 with action 0 to the cancel widget and one with action 1 to the confirm widget. The listener's own doc says action 0 only dismisses, and any other action first invokes the static callback, if it is non-null, and then dismisses. So the callback is really a confirm hook, and the name invites someone to hang cleanup logic on it and expect it to fire on cancel. I'll rename the field to onConfirm and the listener to ResolutionTipClickListener. I'm keeping the integer action scheme and the null check as they are, because this is purely a rename.

Every place that assigns SimulateClickTipDialog.onDismiss has to move to onConfirm. That probably includes whatever code opens the dialog before saving or running a scheme, and those callers still need a look. The listener's doc comment and its read of the field change with it. A test should check that tapping confirm invokes onConfirm and then dismisses. It should check that cancel dismisses without invoking it. It should also check that a null onConfirm still lets confirm close the dialog.